In the presence jobs test class, the doc comment for the helper that waits out a click's progress dialog sits above the sign-in-and-open-tab helper. That helper ends up with two stacked comments, and the waiting helper has none. Readers and generated docs then describe the wrong method. Each comment should sit on its own method.

Right now the comment "Lets the last click act, then waits until the progress dialog of the task that it started is gone." sits directly above "Signs in and opens the presence tab, once its enquiry is done." Both come before presenceTab. Javadoc only takes the comment nearest a declaration, so presenceTab gets the sign-in text and the first comment is orphaned. awaitWork, which does what that first comment says (it calls SignIn.idle() and then tracks a progress Dialog), has no documentation at all. This probably happened because a method was moved or inserted between them.

The fix is to move the orphaned comment down so it sits directly above awaitWork, leaving presenceTab with only its own comment. I could merge or reword the comments, but each one already describes its method accurately, so moving one is enough. Nothing else depends on comment placement and behaviour does not change, so no test needs to change.